When a media viewer request fails with error code 110801, the app opens the wallet (type 5) but then immediately navigates up as well, so the user is popped away from the wallet they were just sent to. Wanted: for that code, only open the wallet; for every other error, go back to the previous page. The error toast should still show in both cases.

Right now NavigateUpErrorObserver checks for 110801 and, if it matches, navigates to the wallet fragment with wallet_type "5". It then calls navigateUp unconditionally, and a comment says this is deliberate, unlike the image unlock error handler. In practice the trailing navigateUp probably pops the wallet screen just pushed, or undoes the navigation, so the user never gets to top up. The doc comment also describes this as "then return", which matches the behaviour but not the intent.

I'll turn it into an if/else: wallet navigation for 110801, navigateUp otherwise, and update the doc comment to read "otherwise return". That matches how the image unlock handler reportedly behaves, and the stale comment goes away. errorMessageToast stays outside the branch so every error still shows its message. A test should check that 110801 triggers only the wallet action and no navigateUp, that any other code triggers only navigateUp, and that the toast shows in both cases.